Messages now carry a source type and an urgency level, and each receiver has a read flag. But converting between the stored message and the object the front end receives still copies only the old fields. The source type and urgency a user sets are lost on save, and the list view cannot show whether a message was read or how urgent it is. Both directions of the message conversion, and the receiver conversion, should carry these values through unchanged. The comments should also say plainly what each direction does and what it ignores.

SysMsgConvertImpl copies SysMsg into SysMsgVO field by field: id, subject, owner and ownerId, messageType, canReply, isPublic, content, fileMsg, the audit fields and tenantId. It returns null for a null message. toDTO goes the other way. It calls enrichDTO(sysMsgVO, sysMsg) before any field is copied and enrichDTO(sysMsg) after every field is copied. The collection methods call the single-item methods in iteration order and keep null elements as null entries.

The need comes from the entity and VO gaining new fields. SysMsg now has fromType (MessageFromTypeEnum, column FROM_TYPE_), urgency (UrgencyTypeEnum, column URGENCY_) and isRead, an Integer marked exist = false because read state lives per receiver and not in the message table. SysMsgVO has fromType and urgency, the latter defaulting to UrgencyTypeEnum.NORMAL, and it has an isRead counterpart. None of these are mapped today. A message saved from the front end therefore loses its source and urgency, and a message read for display never shows them. SysMsgReceiver and its VO also gain isRead, so SysMsgReceiverConvertImpl needs the same copy in both directions.

I'll add plain setter calls for fromType, urgency and isRead in both toVO and toDTO. The enums are the same types on both sides and isRead is an Integer on SysMsg, so nothing needs converting and nulls simply pass through. The code offers the enrichDTO hooks as another place for this work, but those are for adjustments around the copy. Burying ordinary field copies there would hide them and make the two directions asymmetric. The toDTO copies go between the two hook calls, like the existing fields. The first hook's values on these fields are then overwritten by the VO, and the trailing hook still has the last word.

There are several edge cases. The VO's urgency default only matters when a VO is built fresh. Going entity to VO, a SysMsg with a null urgency overwrites that default with null. Going VO to entity, a VO whose urgency was never set sends NORMAL into the entity. isRead on SysMsg is never persisted, so copying it in toDTO just carries it along in memory. It is meaningful only when a query fills it in from receiver data; that query still needs a look. The VO's receiverList has no counterpart on SysMsg. toVO leaves it unset and toDTO ignores it, and the class comment should say so. The old method-level comments go, and short inline comments replace them. They cover null input returning null, canReply and isPublic passing through as Short without conversion, the hook ordering in toDTO, and the order and null-entry behaviour of toVOs and toDTOs.

Other parts need changes too. The new columns need to exist in the message table. The enums need whatever MyBatis-Plus handling the project uses for enum columns. Any service that builds message VOs for display probably needs to fill isRead from the receiver record. I'll check those, along with the SysMsgConvert interface, so the hook signatures still match what the impl calls.

A test should build a SysMsg with fromType, urgency and isRead set and check that toVO copies all three. A second should build a VO with them and check that toDTO copies them. It should also check that a VO left at its default yields an entity with NORMAL urgency, and that an entity with null urgency yields a VO with null. Further tests should confirm that null inputs return null, that toVOs and toDTOs keep order and map null elements to null entries, and that the receiver conversion round-trips isRead.